The titled tab adapter in app.feedback.tabs is written against types and methods with unclear names (w_2, n_2, and methods d, f, t, e) instead of the AndroidX fragment pager API. ViewPager can't rely on it: the page count, titles, page fragments and refresh behaviour may never be called, or the class may not build. It should act as an ordinary fragment state pager adapter. The page count comes from its fragment list. The first three tabs get their titles and later tabs get an empty title. All pages are rebuilt when the data set changes.

Today the class extends w_2 and takes an n_2 in its constructor. It marks d(), f(int), t(int) and e(Object) with @Override. By their bodies, these mean the page count (fragments.size()), the title for a position (R.string.title_all at position 0, empty beyond the first three per the class comment), the fragment at a position, and the item position. That last one always returns -2, which the comment calls POSITION_NONE. The names are unclear, and they probably do not resolve to anything ViewPager calls. So the adapter does not work as a real pager adapter.

I'll make it extend FragmentStatePagerAdapter and take a FragmentManager. I'll rename the four methods to getCount, getPageTitle, getItem and getItemPosition and leave their bodies alone. The single-argument super(fm) stays. Passing a behaviour flag would change when off-screen fragments are resumed, and that is a separate decision. Keeping -2 for getItemPosition matters. It forces recreation on notifyDataSetChanged, which the class documents. The sibling adapters (FragmentTabAdapter, TabPagerAdapter, MenuWeekPagerAdapter, StudentSubjectPagerAdapter, and the picture adapter built on PagerAdapter) get the same treatment, so the codebase uses one API. Callers passing the manager probably already hold a FragmentManager, but that still needs a look.

A test should pin down several things. getCount should equal the list size after adding fragments. getItem should return the exact instance stored at each index. getPageTitle(0) should match the title_all string, positions past the first three should give an empty title, and getItemPosition should return POSITION_NONE for any object.